The device-register protobuf schema built into the SDK is malformed: the declared length of the Java package option in its serialized descriptor does not match the package name. Loading it probably fails, which breaks device registration. It needs to load and report the correct package.

The class builds its file descriptor once, from the string array passed to the descriptor builder. The options block at the end holds the Java package `com.meltalix.bajiepowersdk.protobuf` and the outer class name DeviceRegisterProtos. The length byte in front of the package string is one less than the package name's real length. The enclosing options length is one short for the same reason. When the descriptor is parsed, the package string is probably cut short and every following byte is read out of step. That likely makes class initialization throw, or leaves a wrong package or outer class name.

I am fixing only the two length bytes. Shortening the package name to fit would be wrong, because the package must match where the generated classes actually live. The message fields come before the options, so their lengths and field numbers (RSSI, SimCardNumber, GNNS, DeviceFirmwareReversion, ModuleType, Authentication) stay as they are.

The same off-by-one appears in the sibling descriptors: ScreenDeviceUploadLog, MandatoryHeartBeat, RentCommandResponse and PosBorrowRequest. Those need the same correction, and the other protobuf classes still need checking. A test should load each descriptor and assert that the Java package and outer class name are correct. It should also round-trip a DeviceRegister message with Authentication set.